Across the adapters and list fragments, every `getView` call on a view holder is wrapped in an explicit cast such as `(ImageView)` or `(TextView)`. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and rows must bind exactly as they do now.

In `DesignerProductAdapter.convert`, and in many similar adapters and fragments, views are fetched with `(ImageView) helper.getView(...)` or `(TextView) helper.getView(...)`. The holder is `CustomerViewHold`, a subclass of `BaseViewHolder`. Its `getView` is probably generic in the return type, so the target variable's type already fixes the result and the casts are redundant. I'm dropping them rather than adding typed helper methods, because assignment inference already does what such helpers would. I'll confirm the generic signature in the base class. If it returns plain `View`, removing the casts won't compile.

The same cleanup applies across the project, including inside `CustomerViewHold` itself, so the style stays consistent. Behaviour doesn't change. A wrong layout id still fails at runtime with a `ClassCastException`, now raised at the assignment. No new test is needed. A build plus a check that product rows still show the image, title, date and both price styles should be enough.